Consumers that fetch the user's chosen city depend on a use case named GetCityDetailsUseCase2. The name is confusing next to GetCityDetailsUseCase and says nothing about what the class does. Everything that needs the chosen city should depend on a clearly named type for it.

ChangeProductStatusUseCase takes a constructor parameter called getChosenCityUseCase, but its type is GetCityDetailsUseCase2 from app.domain.usecase. The same mismatch appears across the project. Purchase-list use cases, cart and search view models, and executors factories all name the field getChosenCityUseCase while typing it as the "2" variant. ShopsExecutorsFactory even imports it under an alias so it can sit beside the real GetCityDetailsUseCase. The type name is the weak point, so I am renaming the type rather than the fields. The fields already say the right thing.

In this file I only change the import and the constructor type to GetChosenCityUseCase. The parameter name and the call sites inside stay as they are. The class itself is renamed elsewhere, and every injection site and DI binding probably needs updating so the build passes. This is a pure rename, so there is no behaviour to test. Compiling the whole project is the check, along with confirming nothing still refers to GetCityDetailsUseCase2.